Several screen test classes each carry their own copies of the same helpers: opening a dashboard tile, waiting for a list to fill, reading a text view, signing in as the second parent, and pointing at the stub school server's data file. The copies have already drifted in small ways. The suite also cannot check how a screen behaves when the school has no records of some kind, because the stub server always serves the full data file. I want these helpers shared from the common test base, and tests able to run against the same data with chosen parts emptied.

Right now the base test class clears a static map through reflection before each test. It then starts the stub `SchoolServer` on the port taken from the `server_address` string resource, feeding it a path written inline. Each subclass rebuilds what it needs on top of that. `DashScreensTest` keeps its own `DATA` path to the same JSON file, plus private `text`, `rows` and `open` helpers. `RecordScreensTest` has its own `open` and `text`, a `signInCbse` that repeats the sign-in steps with the other parent's number and password, and a `row` that inlines the wait-and-idle logic. `NotificationsTest` has yet another `text` and inlines the same wait on the adapter count followed by a main-looper idle.

The copies of `open` click the tile with `performClick()` directly, while `NotificationsTest` opens its screen with the base class's `tap`. I'll make the shared `open` go through `tap` and then `follow`, so every tile is opened the same way. I need to confirm that the screens the two record and dash classes open still arrive once `tap` has done its work.

For the list wait I'm taking the DashScreens form: wait until the adapter exists and has more than zero items, idle the main looper, and return the list. That return value lets callers chain on it. `RecordScreensTest.row` currently waits for more than `position` items. If it switches to `shown(list)`, it only waits for a non-empty list. That is weaker for positions past the first batch, so I should check whether any caller asks for a row that could arrive later than the first one. If one does, it keeps its own stricter wait.

Signing in gets an overload that takes the mobile number and password, and the no-argument `signIn()` delegates to it with the existing first parent. The CBSE tests can then call it with the second parent's credentials, so `signInCbse` goes away. The data path becomes a protected constant, so `DashScreensTest.data()` reads the same file the server is started with rather than a second copy of the path.

The new capability is restarting the server with some top-level keys emptied. I'd rather not add a second fixture file per empty case, because those would drift from `school.json`. Instead I'll parse the real file, put an empty `JsonArray` under each requested key, and write the result to a temp file marked for deletion on exit. Then I take the running server's port, stop it, and start a fresh one on that port with the temp file. This relies on `SchoolServer` exposing `port()` and `stop()`. I need to check that `port()` exists there and add it if not. Stopping before starting matters, since the port must be free. A key missing from the data is simply added as an empty array. A key whose value is not a list would be silently replaced, so callers should only pass list keys. The existing teardown should still stop whichever server instance the field holds, but that needs a look.

Once the helpers move, the subclasses drop their now-unused imports: `Paths`, `Path`, `SchoolServer`, `TextView`, `Looper`, `LoginActivity`, `Uri` and `Activity`, wherever each is no longer used. A test of the restart helper should empty one list key, open the screen that shows it, and assert that the screen's empty state appears and no rows do. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.